The account statement item binding decides which of two result images to show from the row's `win` value. It does this with flags named `parse`/`parse2` and bare numbers 8 and 0. That makes the show/hide logic hard to read and easy to break. I want the same behaviour expressed with meaningful names and Android's named visibility values.

Today the binding reads `win` from `t1Data`. It sets `parse` when `win` equals "2" and `parse2` when it equals "1", both ignoring case. It uses those flags to OR bits 32/16 and 128/64 into `j`. It then assigns `firstImageVisibility` and `secondImageVisibility` as 0 or 8. The names say nothing about what they decide, and the raw 8/0 only make sense if you remember Android's codes. I want to rename the flags to `firstImageShown` and `secondImageShown`, and write the visibilities with `View.VISIBLE` and `View.GONE`.

`View.GONE` is 8 and `View.VISIBLE` is 0, so the resulting values stay identical. I leave the bit masks on `j` numeric. They belong to the binding's dirty-flag bookkeeping, not to visibility, and renaming them would be a separate change. I still need to confirm that `View` is imported in this file. The null path stays the same: a null `win`, or any value other than "1" or "2", leaves both flags false and both images gone. A test should pin down four cases. "2" (any case) shows only the first image. "1" shows only the second. An unrelated value or a null in the chain hides both. The two images are never visible together.